The video call UI helper still reaches its collaborators through getter calls on the IMS dependency holder: the IMS manager, SIM model, phone account, capability, device capability, continuity and IMS models. Those calls no longer match how the holder exposes them, so this class falls out of step with the rest of the call icon code that uses the same holder. I want it to read these collaborators the way the holder now provides them. Icon selection, VT state tracking and dual-SIM handling must behave exactly as they do today.

Right now VideoCallUiCommon pulls everything through method calls on imsManagerDependency. Examples are getImsManager().imsModel.imsSim1ServiceFeatureSet, getSimModel().isDualSimActive(), getPhoneAccountModel().hasCmcAccount(), getCapabilityManager().checkVideoCallCapability(...), getDeviceCapabilityModel(), getContinuityModel() and getImsManager().getDefaultSimSlot(). The logic around those calls is what matters. A null service feature set sets VT state 13 (pre-config). State 12 checks isVideoCallingPossible for the slot. The dim and Wi-Fi icons depend on dual-SIM status. isVtCallEnabledForDefault chooses between both slots, the default slot, or slot 0.

The dependency holder is probably being moved to property-style access. The sibling classes already read it that way: VideoCallUiTmb uses rttModel, duoModel and imsManager, and ImsUiCallStyle uses imsManager, simModel and telephonyModel. CallHistoryModelSet also turns several private model fields into public vals, which fits the same shift. So I'll switch this class to imsManager, phoneAccountModel, capabilityManager, deviceCapabilityModel, continuityModel and imsModel. I'll also read defaultSimSlot as a property.

Two spots need more than a rename. First, the per-SIM feature sets currently come from getImsManager().imsModel. Through the property I have to reach the manager's model as mImsModel. That is a different route from imsManagerDependency.imsModel, which the state-13 branches use for getVtCallEnabled. I'll keep the two routes separate, exactly as they are now, and not merge them. Second, the simModel property is probably declared with a broader type than the one that has isDualSimActive and isMultiSimEnabled. ImsUiCallStyle calls isMultiSimInserted on it directly but casts to app.sim2.SimModel for isPreferredVoiceEeO2 and isPreferredSimAlwaysAsk. I'll follow that pattern: import app.sim2.SimModel and cast at each use.

I considered widening the holder's declared type so the casts go away. That would touch the holder and every consumer, and the sibling classes already settled on casting, so I'll stay consistent. I could also cast once into a local in isVtCallEnabledForDefault, but the call sites are few and spread across separate methods. Inline casts keep each one matching the others.

The edge cases are mostly about keeping behaviour identical. The cast is unsafe, so if the holder ever supplied a SIM model that is not app.sim2.SimModel, this would now throw where it used to compile against the getter's type. I still need to check what the holder actually returns. In the icon selection condition, the `&&` chain with `|| sim1VtState == 11` has to keep its precedence when I reflow the line breaks. The negation on the cast expression also needs parentheses, so that `!` applies to isDualSimActive() and not to the cast.

Tests should confirm that nothing observable moved. A null SIM1 or SIM2 feature set should still yield state 13, and isVtCallEnabled should then defer to the IMS model for that slot. State 12 should follow isVideoCallingPossible for the right slot index. With multi-SIM enabled but only one SIM active, isVtCallEnabledForDefault should use the default slot. Without multi-SIM it should use slot 0. isWifiVideoCallingPossible should be false whenever dual SIM is active. The CMC path should still return the dim icon when voice is available, CMC is active and the device is secondary.